The mapper that stores each feeder plan before passing it on calls the value it holds a "topic", but that value is probably a device id. The misleading name makes it easy to pass the wrong value or misread what gets saved. Naming and documentation should say what the value really is, without changing behaviour.

FeederPlanTopicMapper keeps one string from its constructor. In apply it passes that string and the incoming FeederPlanBean to FeederPlanListPresenter.savePlanToDB, then returns the same bean so the map step keeps the plan type. The string is called topic in the field, the constructor parameter and the Javadoc. I need to check how savePlanToDB uses its first argument and what callers pass in. I expect it is a device id, because then the name is the only thing wrong and the fix is a rename.

I rename the field and constructor parameter to deviceId and update the Javadoc to match. apply keeps the same cast, call and return, so behaviour is unchanged. Renaming the class would be more thorough, but it would touch every caller for little gain, so I keep it. The parameter name is not part of any call site, so callers compile unchanged, though I still check their arguments. A test should confirm that apply returns the same bean instance and passes the constructor argument to savePlanToDB unchanged.